Downloading an APK through the download service sometimes crashes or fails without telling the user anything. If the file name at the end of the URL has no dot, or its base name is shorter than three characters, the download dies before it starts. When the network or URL is bad, a failure message is prepared but never appears. Downloads should work for these file names, and users should actually see the error message when something goes wrong.

The service takes `fileName` from the part of `fileUrl` after the last slash. It then cuts `forname` as everything before the first '.', and uses it as the prefix for `File.createTempFile`. When the name has no dot, `indexOf('.')` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. `File.createTempFile` also rejects any prefix shorter than three characters with an `IllegalArgumentException`, so a name like "a.apk" fails as well. Neither exception is a `MalformedURLException` or an `IOException`, so the catch blocks here do not send the failure broadcast for them.

For the prefix, I use the whole name when there is no dot and the part before the first dot otherwise. I pad short prefixes with underscores only at the `createTempFile` call, so `forname` keeps its meaning everywhere else. I considered sanitising `fileName` earlier, but that would change the "apkname" extra sent in the failure broadcasts, which receivers probably match on. I leave `macname` as it is for now. It likely still deserves a look for dot-less names.

The three failure paths call `Toast.makeText(...)` and throw the result away, so nothing ever displays. Each one needs `.show()`. A test should cover URLs ending in "a.apk", in "app" with no dot, and in a normal name like "client.apk". It should check that a temp file is created without an exception. It should also check that each failure path sends the "com.gardevik.failure" broadcast and shows its toast.